When saving the stats screenshot in challenge mode, the file stream stays open if compressing or flushing the bitmap throws. This can leak file handles and leave the PNG half-written or locked. The stream should always be closed, whether the save succeeds or fails.

Right now the screenshot branch builds a path under /Screenshots/, captures the screen with captureScreen, and opens a FileOutputStream inside a try block. It then calls compress, flush and close in that order. If compress or flush throws, the exception jumps straight to the catch, which prints the stack trace and breaks. close is never reached, so the descriptor leaks. A try-with-resources on the FileOutputStream fixes this. The stream is closed automatically on every exit from the block, normal or exceptional, and the explicit close call goes away.

I prefer this over a finally block with a null check and a nested try around close, because it is shorter and cannot be half-done. The existing catch on Exception still sees failures from opening, writing and closing, so the break path behaves as before. A close exception after a failed compress is attached as suppressed rather than hiding the first error. A test should make the output stream throw during compress and check that the stream is closed and the break path is still taken.